Every menu screen (the satellite lists, the websites menu, settings, and the KingOfSat update list) repeats the same block: set up the RecyclerView, attach a MenuListAdapter, and register a RecyclerItemClickListener with an empty long-click handler. This boilerplate is verbose and error-prone. Each screen should instead state only its rows and what a tap on a row does, and should behave exactly as it does now.

In KingOfSatUpdateList, onViewCreated builds a list of ListModul rows from positions. It then calls callMethod.InitRecylerView, sets a MenuListAdapter, and adds a RecyclerItemClickListener whose onItemClick runs new UpdateTask(getContext()).execute(positions[position]). Its onLongItemClick does nothing. AstraFragment, FlySatFragment, WebsitesFragment and SettingsFragment carry the same anonymous-class pattern, and only the rows and the tap action differ. I will add one helper to CallMethod, menuList(recycler, context, rows, onTap). It does the init, adapter and touch-listener wiring and takes a single-method callback for the row index. Because the callback has one method, each caller can pass a lambda or a method reference such as this::openSatellite.

I am not putting this in a base fragment class because these fragments already share callMethod. A helper there keeps inheritance out of it. After the switch, this file no longer needs the MenuListAdapter or RecyclerItemClickListener imports. SettingsFragment is the awkward case: it rebuilds its adapter after the external-links toggle. So it keeps MenuListAdapter and re-sets the adapter from rows(), and the listener registered once by the helper stays attached. A test should check that a tap on row N runs UpdateTask with positions[N], and that a long press does nothing.